Opening an order whose saved voice-config note has fewer than four segments crashes the order details screen: the speed, volume, feeling and other fields index past the end of the split array. Missing segments should show as blank fields. Also, pending handler work should not keep running after the screen is closed.

The note is split into a config array, and each edit field is filled with a ternary. The ternary checks config.length, and its true branch strips a label prefix such as "语速：". The false branch, taken exactly when that segment is missing, still reads config[0], config[1], config[2] or config[3]. So a note with two segments throws ArrayIndexOutOfBoundsException on config[2]. The fix is to make each fallback an empty string, which setTextOrDefault can handle, instead of rewriting the parsing. The fifth-segment block already guards with config.length > 4, so it needs no change.

Separately, onDestroy releases AudioPlayer but leaves the activity's handler holding queued callbacks. Those can fire against a dead view and keep the activity alive. Clearing them with removeCallbacksAndMessages(null) after the release covers every pending runnable. A test should load notes with zero to three segments and expect no crash and blank fields, and a full note should keep its prefix-stripped values.